The address-edit screen (APB0702007Activity) is out of step with the rest of the app. Its sibling activities use a shared screen adapter, Umeng analytics (`MobclickAgent`), Apache commons-lang3 `StringUtils`, and the base activity's `initView` and `onSucceed` hooks. This screen still uses the older adapter, page tracker, string helper, and hook names, so it probably doesn't build cleanly against the shared base. If it does, its layout setup and camera-permission handling may never run. The screen should work like its siblings: the layout is set and adapted on create, the ID-card camera scan starts after permission is granted, and page views are recorded.

Today the activity sets its content view, binds ButterKnife and adapts the root LinearLayout in `initLayout`, using `ScreenAdapter2.adaptLayout`. It reports pause and resume through `PageTracker`. It reacts to granted permissions in `onPermissionsGranted`, where request code 100 opens `IdCardActivity`. Each of these is marked `@Override`. Other activities are moving to `initView`, `onSucceed`, `ScreenAdapter.adapt` and `MobclickAgent`, so `CommonActivity` probably now declares `initView` and `onSucceed`. If so, the old overrides here either fail to compile or become orphan methods that nothing calls. In that case the view would never be bound before `onCreate` uses `titleTv` and `et01`, and the camera path would stall after the permission grant.

The fix is to follow exactly what the sibling activities do. I'll rename the hooks to `initView` and `onSucceed`, keeping the `super` call and the switch on `requestCode`. The root layout gets the same `ScreenAdapter.adapt` call on the same `LinearLayout` cast. The tracker calls become `MobclickAgent.onPause` and `MobclickAgent.onResume`. The string helper import moves to `org.apache.commons.lang3.StringUtils`. I'm not adding a compatibility shim that forwards the old hook names. The other screens go straight to the new names, and keeping both sets would leave two hooks that can drift apart.

A few things need a look. Wherever this class calls `StringUtils`, the methods must exist in commons-lang3 with the same meaning, especially for null and blank input. I haven't checked every call site yet. Two comments mention the old hook names and need updating so they stay accurate. One explains that views must already be bound by the layout hook during `super.onCreate`. The other explains that the camera path goes from request code 100 to the permission callback, then the `IdCardActivity` scan, then `onActivityResult`. The request code stays 100 across that whole chain, so nothing there changes. `ButterKnife.bind` still runs before the adapter call, which keeps the order the other screens use.

A test should start the activity with the usual extras and confirm five things: the title reads "修改地址", `et01` holds the receiver name, and the `identityId`, `isOverseasPurchase` and `isUpdateSnapshot` extras are read. It should then simulate `onSucceed` with code 100 and check that `IdCardActivity` is launched. Finally, it should confirm that `onPause` and `onResume` reach `MobclickAgent` without throwing.